Several activities capture `this` in a local variable (`activity`, `that`) just so callbacks and lambdas can reach the enclosing instance. In FindByBirdActivity this clutters the "FindByBird" event handler. Clean these up so callbacks use the enclosing members directly, with no change in behaviour.

In FindByBirdActivity, the setup code stores `this` in a local `activity`. Its only use is inside the lambda registered with `getRxManager().on("FindByBird", ...)`, which reads `activity.todoType` and calls `activity.finish()`. A Java lambda already captures the enclosing instance, so the alias adds nothing. I can drop the local and use `todoType` and `finish()` directly. The condition stays exactly as it is: close the page unless `todoType` equals "search_bird_film". That keeps the existing comment about staying on the back stack in bird-film mode correct.

The same cleanup covers related files. The `that` alias in PublishActivity goes, and so does the `activity` alias in SearchSpecificActivity's anonymous `OnEditorActionListener`. That one needs a check first: `getSystemService` and `getCurrentFocus` should still resolve to the activity, since `TextView.OnEditorActionListener` is an interface and declares neither. Lambda parameters named `str` also get clearer names. Nothing here should change behaviour. A quick manual check that a "FindByBird" event still closes the page in normal mode but not in "search_bird_film" mode is enough.